The product list screen's view model asks ApiConstants for its list address through a name that probably does not match what ApiConstants actually provides. This looks like part of a wider mismatch that stops the project from building. Both the first-page load and the refresh should request the real product list endpoint, so the list compiles and loads again.

Both `loadFirstPage` and the refresh method, the one that sets `pageIndex = currentPage + 1` before the request, call `iRequest.getListInfo(ApiConstants.getListInfoUrl())`. My guess is that `ApiConstants` exposes the product list address as the plain constant `PRO_LIST_URL` rather than as a getter. The same kind of drift shows up in sibling view models: `COMPARE_*` names where `PK_*` ones exist, and calls like `c` and `I6` where `add` and `subscribe` are meant. I would rather point the callers at the existing constant than add a getter to `ApiConstants`. That keeps this view model in line with most of the others, which pass constants directly.

Both call sites have to change together. If only one is fixed, the file still fails to build. Everything else stays as it is: `parseProductPage` versus `fetchPage`, the error consumers, and the handling of `pageIndex`. A test should check that the first-page load and the refresh hit the same list URL. It should also confirm that refreshing from `currentPage` 0 still takes the `parseHomePage` path.